The binding classes fetch their selection and status drawables through helpers with unclear names (e.a_2.b, e0.f_2.a, DrawableLoader and the like), which makes them hard to read and maintain. They should use the standard AndroidX drawable loading and binding adapters directly. What each row shows must not change.

In SelectableItemBinding, the rightIcon background is chosen from isSelectedModel: bg_rectangle_fill_active when selected, bg_rectangle_gray when not. Each drawable is loaded with e.a_2.b(this.rightIcon.getContext(), id). The name says nothing, and the same job is done by e.a_2.b in some bindings and by DrawableLoader.getDrawable in others. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. Calling it directly states the intent and leaves one way to load drawables across the bindings. I'm not writing a new wrapper, because that would just add another indirection to follow.

This file only needs the two calls swapped. The selection logic, the choice of drawables and the rightIcon context all stay as they are. I'll use the fully qualified name, since this file doesn't import DrawableLoader. The sibling bindings get the same treatment. Where they also use e0.f_2.a, e0.c_2.a, ImageBindingAdapter or TextBindingAdapter, those become ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter. I still need to confirm the old helpers behaved identically, including on older API levels and for vector drawables. A test should check that rightIcon shows the active drawable when the model is selected and the gray one when it is not.